In the story viewer, a page whose card already displays its description (showDesc) still gets the same text again in the description area under the card. The action button also shows on pages that have no action text, so there is nothing to open. Both should be hidden in those cases so the page does not repeat itself or offer an empty button.

Right now the binding gives both actionButton and descriptionText the same loadingLiveVisibility. It never checks whether the current page's card already shows the description, and it never checks whether the button has any text. I want to keep loadingLiveVisibility as the base value and only override it. The button goes GONE when its text is empty. I do that check after the visibility is set, which probably means its text has to be bound earlier in the same pass; I need to look at that ordering. The description goes GONE when the current page has getShowDesc() set. A small static helper can read the page list from getPagesLive() and the index from getCurrentPage(). It has to guard against a null model, null values, and an index outside the list, and it should return false in all of those cases, so the old behaviour stays. It reads LiveData values directly rather than through new dirty flags, so I need to check that this block reruns when the current page changes.

The test should set showDesc on the first seeded page. It then waits until the action button next to the description is visible and the page fragment shows "Tuning the box", and asserts that the description is GONE.